The file menu builder for list rows no longer compiles against the current shared modules. The APIs it uses have moved or changed shape: the bundle helper, the storage-permission helper and the folder-picker mode type now live elsewhere, and the editable and downloadable filters are now list extensions. The fragment's view model property and the permission-request callback parameter have been renamed, and the apply-permission action has been replaced. The builder needs to build again, with every menu entry offering the same items under the same conditions and doing what it did before.

The builder puts together the per-row operation menu and dispatches each choice. Move is offered when the single item passes the editable filter and the list is not recent, trash or share space. Copy uses the same exclusions but the downloadable filter. Download runs through the fragment's file-list view model once the operation check calls back. Save-to-album asks for write-storage permission first. Move and copy open the folder picker with a mode. History builds a bundle and navigates to "/fileopt/history". Apply-permission launches an action on the fragment's lifecycleScope. Each of these relies on a signature that has since changed, so the file fails to build, even though none of its logic is wrong.

The fix is to follow each API where it now lives, not to rework the menu. The bundle helper is now the static `BundleUtils.putValue`, which takes the bundle explicitly. Inside the `apply`-style block, `this` is the bundle under construction, so I pass `this` in, and the later `Postcard("/fileopt/history", this)` still receives that same bundle. `ensureStoragePermission` comes from `app.install`. The picker mode is now `DirectoryOpType.DirectorySelectorMode.MOVE` and `COPY`. `filterEditable` and `filterDownloadable` are now extensions, so I call them on `listOf(item)`. I keep the `isNotEmpty()` test and the three list exclusions exactly as they are. That keeps the same visibility rules the comments describe.

The view model property on the fragment is now `mCommonFileListViewModel`. The sibling actions, the unsync confirm action and the media-role launcher, switch to that name too, and so does the new favourite action. That suggests the rename is project-wide, not something I should shim here with a local alias. `BaseActivity.requestPermissions` now names its result parameter `callback`. `SaveToAlbumAction` already has the right shape for it: a function from the permission map to Unit that returns early unless every value is true. Only the argument name changes.

The apply-permission entry needs more care. Before, it passed the action object as the `block` of `launch`, which only works while it is a `suspend CoroutineScope.() -> Unit`. The replacement, `ApprovalCheckAction(item, fragment)`, is invoked with no arguments. It is probably a suspend function type or has a suspend `invoke`. So I open a plain `launch { ... }` and call it inside. That keeps the work on the fragment's lifecycleScope, so it is still cancelled with the fragment. I still need to confirm that the action's arguments are in the order `item, fragment` and that it does not expect a scope.

Edge cases are mostly about making sure nothing moves. The editable and downloadable checks must behave the same as extensions as they did as plain functions. `previewByCI` must still be written only when it is non-null. `fileType` and `spaceType` must end up in the bundle under the same keys, so the history page reads them the way it did. If `BundleUtils.putValue` handles value types differently from the old helper, that is where a regression would show. Its handling of the file-type and space-type values needs a look.

Tests should pin down several things. Move and copy appear or disappear across the `fromRecent`, `inTrash` and `isShareSpace` combinations and the two filters. Choosing move or copy hands the picker the matching `DirectorySelectorMode`. The history navigation bundle carries key, authority, authorityBtn, fileType, spaceType and, when present, previewByCI. Save-to-album downloads only when every permission is granted. Apply-permission actually runs the approval check on the lifecycle scope.